Several helper classes used by the sport screens, namely the list adapter pieces and date utilities, are being moved out of the app's own utils package into shared modules. This file still imports them from the old location, so it has to follow the move to keep compiling.

This activity imports DateUtil, LuAdapter and ViewHolder from com.galvolor.second.common.utils. The wider refactor moves the adapter pair into com.vallelia.veryfitpro.common.adapter and the date helper into com.id.app.comm.lib.utils. Once those move, the old imports no longer resolve. The fix is to repoint the imports and nothing else. CommonTitleBarUtil, TimeUtil and RunPathDataUtil stay where they are, so their imports are left alone. I'm not adding wrapper classes in the old package to forward calls, because that would keep two copies of the same helpers alive.

I still need to check that the relocated classes keep the same public API, including method names and generic signatures on LuAdapter and ViewHolder, so the call sites compile unchanged. Other files in the same move, such as DialogUtil and the sport list screens, need the same import updates. No new behaviour is expected, so the check is that the project builds and this screen's list still renders as before.